Two problems on the "Me" tab need fixing, and each should be covered by a test. First, adding an EMBA education entry breaks when the school is the last thing the user picks. If the type and the years are chosen first and the school after them, the class picker should still offer that school's classes. The chosen class, for example "EMBA春季班", should be saved with the entry. Second, after the user edits their profile, the company/title line under their name should show on the Me screen, not just hold the right text.

The existing profile test checks that the name and the "满天星科技 创始人" company line on the Me screen are updated after the info screen closes. It only reads the text, though. A TextView can hold the right text and still be hidden. The company line is probably hidden when a user has no company and not shown again once one is set. So I want the test to also require that `me_user_company_tv` is `View.VISIBLE` at that point, since that is what the user actually sees.

The bigger gap is in `AddMBAExpActivity`. The class list for an MBA school probably depends on the school, the entry type and the years together. Class loading seems tied to one particular order of choices, so when the school comes back from `MBASchoolActivity` after type and time are already set, the class spinner is never filled. The entry then gets saved without a class. I would rather fix this by fetching the classes whenever the last of the needed inputs arrives, whatever the order, than force the user to pick in a fixed order. The production fix lives in the activity and possibly in the test backend's class data, so both still need a look. The backend has to offer at least two classes for the EMBA school, so that picking the second row is a real choice.

Edge cases to keep in mind: picking the school again should reload the classes, not keep a stale list. The spinner text should fall back to its "点击选择班级" prompt while nothing is chosen. Saving with no class should behave as it does today. The test waits for that prompt text before tapping, which tells me when loading is done.

The new test logs in a fresh user and opens "my experience" from the Me tab. It adds an entry through the dialog and opens the MBA screen. It picks the type from the info dialog, sets 2015 to 2017 in the year popup's NumberPickers, and confirms with "确定". Only then does it choose the "EMBA" school. After that it opens the class popup, clicks row 1, and checks that the spinner reads "EMBA春季班". Then it saves through `right_text_btn` and waits for the activity to finish. Finally it asks the backend's `eduList` for that user and checks that `class_name` is "EMBA春季班", so the saved data is tested and not only the UI text.